The date label splits its text on the first space into two pieces, but it holds them in a private two-value class with opaque field names. Pair values should use the standard Kotlin pair type, matching the rest of the codebase, so the code reads clearly and interoperates without conversion.

Right now the date composable in ComposeUtils finds the first space with kk.h_2.k0 and, when that index is above 0, builds an oj.j_2 holding the text before and after the space. Otherwise it builds one holding the whole text and an empty string. It then reads the fields n and o directly as the first and second parts. The same private pair and triple types show up elsewhere, in UiDispatchFunction, BuildBetsLambda, DispatchTask and RefreshEffect. Values built in one place are cast in another, so the swap to kotlin.Pair and kotlin.Triple has to happen in all of them together, or a cast fails at runtime.

Here I only change the type and replace the field reads with getFirst() and getSecond(). The split logic stays as it is: an index of 0 or below keeps the whole text with an empty second part, and the first space is dropped. A test should check that "ab cd" gives "ab" and "cd", and that text with no space, or a leading space, gives the whole text and "".